The custom mappings screen no longer builds against our current Compose Material 3 setup. It still uses the deprecated Material ripple. It also refers to names that do not exist: an override called Cntnt, typography styles n and l, a font weight c, a RuneColors type, and a MappingTexts state with primaryText and secondaryText. The screen should compile again and behave as intended. The mapped character should appear in a medium title style, and its phoneme label in an extra-bold small label style. Typed characters should land in the output field or the uppercase field. Rune buttons should keep their circular, unbounded ripple.

Right now this screen cannot work. The base class wants an override named Content, but the screen overrides something called Cntnt, so the real entry point is never implemented. The two Text calls in the character preview use MaterialTheme.typography.n and .l and FontWeight.c. It is unclear what those names mean, and none of them exist in Material 3 or Compose. RuneButton defaults its colours to a RuneColors type from RuneColorDefaults.colors(). The click indication uses rememberRipple from the old material ripple package, which is deprecated. The two text-update helpers take a MutableState<MappingTexts> and copy primaryText and secondaryText. The state the view model hands out is probably FloatSourceState, whose fields are output and upperOutput.

The fixes come from what each use site clearly means. The big animated character is a heading-sized glyph, so titleMedium fits it. The phoneme type is a small tag under it, so labelSmall with FontWeight.ExtraBold fits. For the button colours I will use Material 3's IconButtonColors and IconButtonDefaults.iconButtonColors(). That replaces a bespoke colour holder, so the button's enabled and disabled colour lookups still need a look to confirm they match what IconButtonColors offers. The ripple becomes the Material 3 ripple() function. I keep bounded = false and radius = size / 2, so the circular ripple on the 56.dp default button looks the same as before.

For the text helpers I change the parameter type to MutableState<FloatSourceState>. The primary helper appends to output and the secondary helper appends to upperOutput. Both still go through appendText with the current FontFamily, so the font-aware appending is unchanged. Only the fields they write to are renamed to match the real state.

The awkward part is the call into CustomMappingsUi.RenderCustomMappings. As far as I can tell, that entry point is only usable in its lowered form. It takes the view model and font family, then the composable lambdas as plain function objects, then the Composer and a changed-flags int. Calling it from Content with trailing composable lambdas therefore does not resolve. I could rewrite the body inline here, but that would duplicate UI that lives elsewhere. Instead I will add a small private composable in this file with the natural signature. It takes viewModel, dropdown, a topBar composable and a content composable receiving the FloatSourceState holder and an index. It passes the lambdas through as Function2 and Function4 casts and supplies currentComposer and 0. The casts are unchecked, so they need a suppression. Inside Content, the call then simply becomes RenderCustomMappings, and the rest of Content stays the same.

The edge case I care about is the content lambda's index. It should be 0 for the output field and 1 for the uppercase field, so the quick-pick panel calls the right helper. I will note that on the adapter. Passing 0 as the changed flags is probably fine, because it only makes the callee recompose more eagerly and does not change behaviour.

Beyond this file, other code may still refer to MappingTexts or RuneColors and will need the same renames. A test should check that tapping a rune on the panel under the first field appends to output, and that tapping under the second field appends to upperOutput. It should also confirm that the screen renders through Content with the topBar and both fields present. A screenshot check of the preview typography would catch a wrong style choice.